The voice helper's message handling and volume display are hard to read and easy to misread. Values taken from the string maps are cast to String even though the maps already hold strings. Some lines end in a stray double semicolon. Integers carry names ending in "Str". The native recognizer callback names its pointer argument as if it were a PCM path. The volume display names its input after a signal average rather than a volume. I want the names and the code to say what the values really are, with no change in behavior and the JNI binding left intact.

The handler in VoiceHelper reads each message's msg.obj as a Map<String, String> and then pulls out "path", "uuid", "role_id" and "channel_id". The recording, recognition and playback branches all cast get("path") and get("uuid") to String. That cast does nothing, because the map is already typed for String values. In the recognition branch's path and uuid lines and in the playback uuid line, each statement ends with ";;". In the recognition branch, the results of Integer.valueOf go into int variables named role_idStr and channel_idStr. Anyone reading that would think they hold text. None of this is a bug, but the "Str" suffix in particular sends a reader the wrong way.

I plan to drop the casts, remove the extra semicolons, and rename the recognition integers to role_idToRecognize and channel_idToRecognize. Those names follow the playback branch, which already uses role_idToPlay and channel_idToPlay. The Integer.valueOf parsing and the call to handlerSpeechRecognizer with the same four values stay exactly as they are. A map with no "role_id" or "channel_id" still throws NumberFormatException on the handler thread, as the existing comment says. That is outside this cleanup. The spxFilePathStr and uuidStr names are actually Strings, so I leave them alone.

The native declaration nativeSpeechRecognizerCallback takes a long as its first argument, but that argument is named pcmPath. A long cannot be a path. Over in PcmDataSpeechRecognizer, the value that ends up on the recognizer thread is the native object pointer set through setNativeObjectPtr, so I rename the parameter to nativeObjectPtr. The comment above the natives warns that renaming or moving them breaks the JNI link. That warning covers the class and method names and the parameter types. The JNI signature does not include Java parameter names, so the method name and the (long, int, String, String, int, int) types stay fixed and the link holds. The native side probably needs no change, but I will check that it does not look the symbol up in some unusual way.

The other choice would be to leave the native declaration alone and add a comment about what the long means. I prefer renaming, because the comment already there treats the declaration as the contract. A correct name there helps every caller more than a note would.

In updateDisplay, the parameter signalEMA is renamed to volume, which matches the comment about "volume" mapping to five images in steps of 20. The comparisons stay the same. Zero to 20 inclusive shows amp1. Above 20 up to 40 shows amp2, and so on up to amp5 for above 80 up to 100. The else branch also shows amp5, so anything above 100 shows amp5. A negative value or NaN fails every range check and falls to that else as well. That matches the current behavior, and I am not changing it here. The callers of updateDisplay pass their argument by position, so they are unaffected.

This is a behavior-preserving cleanup, so any test should pin down that nothing has moved. First, a message for SPEECH_RECOGNIZER with a given path, uuid, role_id and channel_id should still reach handlerSpeechRecognizer with the same four values parsed as before. Second, updateDisplay should still pick the same drawable at the boundaries 20, 40, 60, 80 and 100, and just above them. Third, the app should still link and call nativeSpeechRecognizerCallback without an UnsatisfiedLinkError.